The selector backgrounds meant to show a translucent pressed tint never show it. When an item is touched it shows the normal selectable-item background instead of the lighter version of its color. Pressing should show the tinted color. Selected items should still show the full color, and everything else should keep the default ripple or background. This matters because users currently get the wrong touch feedback on these items.

The builder that takes an alpha calls createStateDrawable, which adds a state_selected entry and then an empty state set as the fallback. It then adds the state_pressed entry afterwards inside an apply block. StateListDrawable picks the first state set that matches, in the order the states were added, and an empty set matches any state. So the fallback always wins before the pressed entry is reached, and the pressed tint is unreachable. StateListDrawable has no way to insert a state earlier, so appending after the fact can't work. The pressed drawable has to be supplied before the fallback is added. I'll give createStateDrawable a private overload that takes an optional pressed Drawable and adds it between selected and the fallback. The existing three-argument public version delegates with null, so it still builds the same two states in the same order.

I'm putting pressed after selected rather than before it. That way an item that is both selected and pressed keeps the solid selected color, which matches the old intended priority. A test should check three cases on the resulting drawable: with only state_pressed the current drawable is the alpha-tinted ColorDrawable, with state_selected plus state_pressed it is the full color, and with neither it is the selectable-item background.